Several fields on the game object have names that do not match what they hold. The HUD layout is reached through `inputState`, the per-world star words through `boosters`, and the in-game quit prompt flag is `confirmShown`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed for what they represent, and the tests should read clearly against those names.

In this board-play test, setup takes the HUD layout from `d.game.inputState`. The win test seeds and checks the packed star bits of world one through `d.game.boosters[0].count`. The quit-confirm test checks `d.game.confirmShown`. None of these names says what the test relies on. `boosters` is the worst case because real boosters also exist, through `getBoosterCount`. A reader could think the star bits are booster counts. The fix is to rename the fields on the game class to match what they hold. Adding comments would leave the misleading names in place. Adding aliases would leave two names for the same state.

Other tests need the same renames. In MapFlowTest, CloudSaveTest and ShopTest, `inputState` becomes `hud`, `boosters` becomes `worldStars`, and `confirmShown` becomes `quitConfirmOpen`. Other fields get names that say what they are, such as `exitDialogOpen`, `coinShopOpen`, `optionsOpen`, `toast`, `promoPackages`, `isLevelUnlocked` and `cloudSaveRequested`. The game class and the activity that use these fields need the same renames too. I still need to find every use there. These are renames only, so behaviour must not change. Existing tests should keep the same values. For example, `3 << 2 | 2` in world one's stars after a two-star win must still match `stageUnlocks[0].count`. The quit prompt should open from the far-right slot card and close on play-on, leaving `screenState` at 2.